In the HTTP background task, the local variable holding the request outcome is called `mode`, yet it carries a RESPONSE_* result code, not a mode. This misleads anyone reading how responses become receiver callbacks. It should be renamed so its name says what it holds, with no change in behaviour.

In `doInBackground`, the code starts `mode` at RESPONSE_SUCCESS. It then assigns it the return value of `usingPostMethod` when `method` equals METHOD_POST, and of `usingGetMethod` otherwise, and returns it. The comment above says this value is one of the RESPONSE_* codes, which `onPostExecute` turns into callbacks with "4001", "404", "401" or "500". So `mode` names the wrong idea. It sits right next to `method`, which really does choose POST or GET, and that makes it easy to misread. I will rename it to `result` because that matches the comment's wording.

This is only a local rename inside one method. The initial value, the POST/GET branch and the return stay as they are, so no caller or signature changes. The same cleanup gives clearer names to misnamed locals in the packet URI builder and the tablet check. Existing behaviour tests are enough. If any exist, they should still show that a POST or GET outcome reaches the receiver as the same code.